On the promote details screens (employee and user), a failed request for a later page only shows an error message. The list footer never learns about the failure, so paging stalls and the footer gives no way to try again. Tapping retry in the footer does nothing either. A failed later page should keep the rows already shown and let the user retry that page from the footer. A retry that fails again should surface its error again.

Right now the view model's load function calls getUserPromoteDetails inside viewModelScope.launch. The catch block sets retryPage when the load is not a refresh and calls it.show(), but it never touches _employeePromoteDetailsData. So the state flow never carries PageState.Error. Both activities also treat Error as a no-op, and their onFailRetry bodies are empty. The footer has no signal to go into an error state and no action for a retry.

In the catch I'll copy the current state with pageState = PageState.Error, isFirst = pageInfo.isFirstPage(), and errorMsg = it.getErrorMsg(). isFirst lets the screens tell a first-page failure apart from a later-page failure. For a later page they set helper.trailingLoadState to LoadState.Error, and onFailRetry calls getData(false). The existing retryPage flag then makes the next call reuse the same page instead of advancing.

The state is a StateFlow, so a second failure in a row would produce an equal value and would not be emitted. The retry would fail silently. To avoid that, onStart moves the state to PageState.ShowLoading before each request, so the next Error is a real change. This works because the user screen currently groups ShowLoading with HideLoading. Each screen's handling of ShowLoading still needs checking, and first-page failures stay message-only for now.

A test should pin down three things: a later-page failure followed by a failed retry emits Error both times; the retry requests the same page; and a first-page failure reports isFirst as true.